Several screen tests each keep their own copy of the "climb from a view up to its list row" walk. A shared helper already exists for activity tests, but screen tests cannot reach it. The row lookup should be shared by every job test so the copies stop drifting.

Right now `mark` in SelectProjectJobsTest finds the view that shows the name. It then climbs parents until the parent is a RecyclerView and reads `v_item_sp_select` from that row. CustomerPickJobsTest does the same walk with a different id. `ActivityJobTest` already has a `row(View)` helper with exactly this loop, but ScreenJobTest probably does not extend it, so the screen tests copied it instead.

Rather than adding a third copy to ScreenJobTest, I'll move `row` up into `JobTest`, the common base, and import RecyclerView there. Subclasses of ActivityJobTest still inherit it, and the screen tests can call it too. Once the loop is gone, SelectProjectJobsTest no longer needs its RecyclerView import. The behaviour is unchanged, including its edge case: if the view sits in no RecyclerView, the walk still fails with a cast or null error. The existing mark tests already cover it; they only need to keep passing.